The comment on the file-size label in the file list says it uses "color e", which tells a reader nothing about which colour is meant. The comment should name the colour as the code actually uses it, the secondary text colour, so the next reader does not have to dig for it.

In FileListContent, the file size is drawn with UiStrings.drawLabel. It uses the same FontWeight as the name label, and its colour is read from the current AppColors through colorsLocal as textSecondary. The text is formatted by AudioChecks.formatFileSize(entry.size). The comment above that call says the size uses "color e", which does not match any name in the surrounding code. It probably refers to an older field name that now reads as textSecondary. A reader checking the comment against the call would stall on that.

The fix is comment-only. I am rewording it to say "the secondary text colour" and keeping the note about the shared weight and the formatting helper, because both still hold. Nothing about rendering changes, so no other code needs touching and there is no behaviour for a test to pin down.